The warm-start test for a failed mandatory sync assumes the first run's usage data is still waiting for upload once the backend goes offline. That data may already have gone up with the first run's own sync, and then the test does not really test a failed mandatory sync. The test should create pending usage data itself, after going offline, so that the next start reliably has to sync and cannot.

Today aFailedMandatorySyncClosesTheApp logs in, waits for the unpaid user text, and sets ShopBackend unreachable. It then pumps the host up to 100 times until the sync reports unsynced "analytics" changes, and closes the app. The comment claims the first run's usage data is never taken by an auto sync. That may not hold: the first run's sync can upload it before the backend goes offline. Then the loop just runs out without finding unsynced analytics, the next start has nothing to sync, and the test no longer checks what its name says.

I want to produce the pending data myself once the backend is offline. Recording an app view through App.getInstance().getTracker().trackAppView with WHTrackCategory.World and WHTrackContext.World does this, because a view seen now is usage data that cannot go up while offline. I keep the pump loop so the tracked view gets time to be stored as unsynced before close. I rewrite the comment to give the new reason. This needs imports for the two analytics enums, and no other code has to change.